Our view models and the shared request helper hold their observable state in a type named `c0_2`, imported from `androidx.lifecycle`. That name is unclear and does not describe what the type is. These holders should use the standard Android lifecycle mediator type everywhere, so the code reads clearly and lines up with the library.

In this file, the `request` helper takes a vararg of pairs of a `c0_2<Any?>` holder and an optional mapper. It posts `BaseState.Loading` and later states to each holder through `holder.value`, applying the mapper when one is given. Because the holder type is `c0_2`, every caller's fields and companion helpers are tied to that unclear name. The setValue and value usage matches `MediatorLiveData`, so I'll use that type directly. I won't add an alias or wrapper, since that would keep the odd name alive.

The signature change here means every caller has to switch in the same step. That includes ManageFamilyViewModel's `send`, the register family and register kid view models, and `TermsViewModel`. The Java users need the same switch: PushNotificationViewModel, RecuperarSenhaActivity, ExcludeAccountViewModel, and the cast in ExtensionCallback. Any other remaining references to `c0_2` still need a look. Behaviour should not change. A test should confirm that `request` still posts Loading and then the mapped result to each holder, and that the project compiles with no leftover `c0_2` imports.